Every clipboard copy starts a background thread that never ends, so threads pile up over a session. The MAC address lookup also opens a file reader and never closes it. Both leaks should stop: copying text should still work, and the MAC lookup should still return the same value.

The clipboard helper starts a new Thread that calls Looper.prepare(), sets the primary clip through ClipboardManager, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each copy leaves one thread behind. The existing comment even says loop() is there to keep the thread alive. I keep the prepare() before the clipboard call, because the system service may want a Looper on the calling thread. Then I call Looper.myLooper().quitSafely() before loop(). Any messages already due get delivered, loop() returns, and the thread ends. I could drop loop() entirely, but keeping it lets those queued messages run. The comment needs updating to match.

In getMacAddress the BufferedReader over /sys/class/net/wlan0/address is never closed. Moving it into try-with-resources closes it on both the success path and the IOException path. The existing fallback "02:00:00:00:00:00" stays as it is. A test should check that the copy thread terminates and the clip is still set, and that the MAC lookup returns the same value as before.